When a row in the races list is recycled for a race that has no logo, it keeps showing the logo of the race it showed before. Users then see the wrong race's logo next to a race name. The same kind of stale image shows up in other list rows, such as activity rows, add-activity rows and social posts. A reused row should show exactly what a freshly created row shows for that item: the placeholder when the race has no logo.

In RacessListViewAdapter.setViewsForEntry, the logo load into holder.sivLogo only runs when getRaceModel().getLogo() is non-null. A comment even says this skips loading, so a recycled row keeps its old logo. That is the bug. Picasso given a null path sets the placeholder and cancels any pending request for that target. So the fix is to drop the null check and always call Picasso with the logo and the placeholder_logo placeholder. Clearing the image by hand is the other option, but it would not cancel an in-flight load that could land on the reused view later. Letting Picasso handle null does both. The comment should change to say that a null logo shows the placeholder.

For the test in RaceRowsTest, I give ONE_DISTANCE a logo that points at the app's own races_icon drawable through the shared LOGO constant in TestSupport. Then I wait until the row's sivLogo actually shows races_icon, because Picasso loads asynchronously. Next I recycle that same row for position 4, the race with no logo, and assert that the placeholder is showing right away. The other adapters, MyRunnery child rows, AddActivity and Social, probably have the same stale-image pattern and need the same treatment and similar reuse tests.